The destination-introduction item type in com.cn.jalnenex carries a clumsy "NewDest" prefix. Rename that model to a plain name, and keep the destination info screen filling in each destination's introduction text exactly as it does today.

Right now Activity_Dest_Info fetches the dest_introduction endpoint through HttpUtil.fetch and maps the response into NewJsonDestIntroduction. It then casts the first element of getIntroduction() to NewDestIntroduction and copies its introduction string into the first NewJsonDestInfo of destInfo.getDestShow(). The whole block sits inside a try/catch that only prints the stack trace. The element type is being renamed to Introduction. NewJsonDestIntroduction's list field, getter and setter now use that type, so this activity's import and its cast must follow or the code won't compile. I'm doing a plain rename, not an adapter or subclass. Keeping two names for the same model would only invite confusion.

Behaviour should be identical. The cast is to the list's own element type, so it is redundant. I keep it to limit churn. An empty list still throws inside the try and gets swallowed, and that is unchanged. Gson-style mapping probably keys on field names, not class names, so JSON parsing should be unaffected, but I still need to check that. I'll also check other references to NewDestIntroduction across the project. A test should map a sample response and confirm the first item's introduction lands on the destination info.